The server modules build their response events with bare numbers: 102 for an ordinary response, 105 for the command-style replies that carry whole lists. The Carrier module also passes a bare 1 for priority. Nothing at the call site says what these numbers mean. A wrong digit would go unnoticed and would only show up as odd client behaviour. We want every response in the Location, Currency, Ship Terms, Carrier, Discount and related modules to name its message type and priority. Behaviour must stay exactly the same.

In this class every handler builds its reply through EVEventUtil.createResponse(event, n), where n is either 102 or 105. The split is consistent. The handlers that hand the client a bulk payload use 105: getListOfLocations with the zipped "FBD_WholeList", the sort-tree fetch, the group-filtered repositoryData list, and the location row data list. Saves, detail lookups, deletes, the last-active-id lookup, compatible tags and default locations use 102. The other modules follow the same split. CurrencyModule, DiscountModule and the list calls in CarrierModule use 105 for their cached whole lists and 102 for everything else. CarrierModule also builds some replies directly with new EVEventImpl(destination, source, 102, 1).

The real problem is readability and the risk of mistakes. Nothing at the call sites says what 102 or 105 means, and a slip between them would compile. The fix is to use named constants for the message types: MSG_RESPONSE for 102 and MSG_COMMAND for 105. The priority 1 in the Carrier constructor calls becomes NORMAL. The handlers use these names unqualified, like the existing KEY_* constants. So the names probably come through BaseModule or an interface it implements. I need to check where they are declared, and confirm that their values really are 102, 105 and 1. If any value differs, the wire protocol changes without anyone noticing.

I could instead add helper methods on EVEventUtil, such as createResponse and createCommand, so callers never pass a type at all. That is a larger API change. It would hide the fact that the Carrier module bypasses the util on purpose. It would also touch every module's call signature. Swapping in named constants keeps each call identical and makes the review trivial: every 102 becomes MSG_RESPONSE, every 105 becomes MSG_COMMAND, and nothing else moves. I will leave the Carrier EVEventImpl calls as direct constructions. The comment there says they mirror what createResponse does, and folding them into createResponse would be a separate decision.

The edge case that matters is keeping the 102/105 split per handler exactly as it is. It is tempting to "correct" a handler, for example making the sort-tree fetch a response rather than a command, because it looks inconsistent next to the sort-tree save. The client probably dispatches on this type. So I will map each literal exactly and not reinterpret what a handler is for. The same applies to the error paths: the try block in the compatible-tags handler only changes its literal. No other logic moves.

Other modules beyond the ones listed likely use the same literals too. I will search for createResponse calls with numeric second arguments, and for new EVEventImpl with numeric third and fourth arguments, so the conversion is complete and not left half done. Any module that does not extend the class that provides the constants will need an import or a qualified name.

For testing, the behaviour should be byte-for-byte the same. A useful test calls a representative handler from each category, such as getListOfLocations and getLocationList. It then asserts that the returned event's message type equals 105 and 102 respectively, written as literals in the test. That pins the constant values against the protocol. For CarrierModule, the test should check that getCarrierDetails returns type 102 with priority 1, and that source and destination are swapped.